The code calls null-check, equality and collection helpers through wrapper classes such as internal.SyncOwner, intrinsics.NullChecks and an unqualified collections.CollectionsKt. These wrappers take arguments in a different order from the Kotlin standard runtime. The code should use the standard Kotlin runtime and coroutines helpers directly, so that it matches the library everyone knows and stops depending on wrappers with a confusing parameter order.

In ActivityCallback, the block inside synchronized (SessionStore.lock) copies SessionStore.sessions without the first occurrence of the handle. It checks the receiver with SyncOwner.checkNotNullParameter("<this>", iterable), which takes the name first and the value second. It sizes the ArrayList with a one-argument collectionSizeOrDefault and compares entries with SyncOwner.areEqual. I plan to use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt instead. The value goes first in checkNotNullParameter and the name second. collectionSizeOrDefault gets an explicit default of 10, which is the standard signature; it probably falls back to that value only when the iterable isn't a Collection. The copy logic itself does not change.

I also need to reverse the argument order at every call site I touch, not only swap the import. A missed call site that passes a String as the name and a String as the value could compile yet check the wrong argument. The other files make the same swap, including intrinsics.NullChecks and the flow types, so the whole project should be searched for leftover references to the wrapper classes. A test should check that removing a handle drops only its first occurrence and that a null parameter still throws with the correct parameter name.